Calendar view tabs on a worksheet sometimes show an unscheduled-record count when they shouldn't. When a calendar view's start date field is not among the worksheet's fields, its calendar shows an error page and counts nothing, so its tab should show only the view name. Today this only works if that tab's page happens to be created and already in its error state. Tabs that haven't been visited, or whose pages were dropped, still show "name (count)". The tab title should reflect the view's actual configuration no matter which pages are loaded.

Right now both onEventNoScheduledCountLoaded and onEventRefreshCalendarTab call isCalendarError(position). It looks up the child fragment by the "android:switcher:" tag for that position and checks whether it is a WorkSheetCalendarViewContainerFragment reporting isError(). The ViewPager only creates some pages at a time, so for a page that doesn't exist yet the lookup returns null and isCalendarError says "no error". The count text then gets set on a calendar tab whose calendar will later show the error page. The refresh handler has the same flaw: it only resets titles for pages that already exist and are in error.

The root cause is that the answer comes from UI state, not from data. The error condition is really "the view's start date control isn't in the worksheet template". I can compute that directly: take view.mWorkSheetViewAdvanceSetting.begindate and look it up in mWorkSheetDetail.template.mControls with WorkSheetControlUtils.getControlById. I'd rather do this than force pages to be created or keep fragment references around, because it is independent of ViewPager lifecycle and fragment tags. I'll put it in a small helper, hasStartDate(WorkSheetView), and drop the fragment lookup.

For edge cases: if mWorkSheetDetail or its template is still null, hasStartDate returns false. Count events arriving before the detail loads will then show only the name, which seems acceptable. In the refresh handler, the old instanceof check implicitly limited the reset to calendar pages. Without it I need an explicit viewType == 4 check (probably the calendar type), or non-calendar tabs with no begindate control would get retitled. The count handler keeps its viewId and workSheetId match and needs no type check. I still need to check whether mWorkSheetViewAdvanceSetting can be null for some views, because the helper dereferences it.

A test should cover a calendar view whose begindate is missing from the template, with its page never instantiated. A count event should leave the tab as the plain name, and a valid begindate should give the formatted count. It should also check that the refresh event renames only calendar tabs lacking a start date.